Our Gson model classes import SerializedName (and in some files Expose) under unclear short aliases such as c_2 and a_2. As a result, every field annotation reads as @c_2("book_id") instead of the familiar Gson annotation name. New contributors can't tell at a glance that these are Gson mappings, and IDE search for usages of SerializedName misses them. We want the data classes, starting with BookInfo and the related book, search, tag and event models, to use the real annotation names. JSON field mappings and runtime behaviour must stay exactly as they are.

BookInfo currently imports com.google.gson.annotations.SerializedName under the alias c_2. It then marks each constructor property with it, mapping id to "book_id", name to "display_book_name", covers to "pics", and so on down to lang. The alias is purely a compile-time name. Gson sees the same annotation class either way, so the serialized names are already correct. The problem is readability and tooling, not behaviour. I'll drop the alias and write @SerializedName on each property, keeping every string literal identical.

The other route would be to keep the aliases and add a comment explaining them. That leaves the mismatch with every other Gson model anyone will read, and it keeps usage searches broken, so a straight rename is better. The same alias pattern appears in RecommendBean, BookInfo2, SearchResultItem, SearchRecItem, BookTag, Contents and ChapDrmErrorTech, plus others. I'll convert them together so no file is left half-migrated. SearchResultItem and SearchRecItem also alias Expose as a_2 on their transient bookkeeping fields. Those become @Expose with the same serialize = false, deserialize = false arguments, and the @Transient annotations stay in place. In BookInfo the @Transient markers on resDownUrl and chapDownUrl are untouched too. Import aliases are per-file, so a file that still references c_2 or a_2 through its own alias will keep compiling, so a project-wide search for those names is needed to catch stragglers.

The main risk is a mistyped JSON key while editing, since a wrong string would silently deserialize to the default value. A test should round-trip a representative JSON payload through Gson into BookInfo, checking that book_id, display_book_name, author_info_list, score and lang land in the right properties. It should also check that an excluded field like SearchResultItem.bookNumber stays at its default.